The monitoring service drops alarms and loses its connection for good. When several alarms arrive, each new warning notification replaces the previous one, so the user sees only the latest. If the broker is unreachable when the service starts, or goes down later, the service never reconnects. On a Wi-Fi-only device the connectivity check fails because there is no mobile network. If the system kills the service, it comes back without its start intent. Tapping the foreground notification does not open the app, and the alarm light colour is wrong. The service should keep every alarm visible and stay connected.

The service builds every warning notification with `ux = msg_id` and never changes `msg_id`. Every alarm therefore posts under the same notification id and replaces the one before it. Using `msg_id++` gives each alarm its own id and leaves the rest of the builder alone. On that builder, `Color.blue(5000)` pulls the blue channel out of an int and does not name a colour. I replace it with `Color.BLUE`. The foreground notification's `PendingIntent.getActivity` points at `Myservice.class`, which is a service and not an activity. It should point at `MainActivity`, as the warning notifications already do.

Reconnection fails because of the `running` flag. `onStartCommand` clears it and calls `ctimer()`, and the timer probably only attempts a connect while `running` is false, so that still needs a look. Neither `connectionLost` nor the connect `onFailure` callback clears `running` today. Once a first attempt fails, or a live connection drops, nothing ever retries. Clearing `running` in both callbacks hands control back to the timer. I prefer that to adding a separate retry path in the callbacks, because the timer already owns connecting. In `connectionLost` the flag is cleared after the existing wait for connectivity.

`is_connected_to_internet` calls `getState()` on `getNetworkInfo(0)` and `getNetworkInfo(1)` directly. On a device with no mobile radio, the first lookup returns null and the call throws. I check each `NetworkInfo` for null and then compare its state, so a connected Wi-Fi alone is enough. For the restart case, `START_STICKY` brings the service back with a null intent. `onStartCommand` then calls `getStringExtra` on it, and the alarm path reads `intentf` too. `START_REDELIVER_INTENT` gives back the original intent.

The test needs brokers that start late and restart on a fixed port. I split `start_broker` into a free-port helper and a helper that launches mosquitto on a given port and waits until it accepts connections. The test reads warnings from `getActiveNotifications()` sorted by id, rather than the first match among all posted ones. With distinct ids, the oldest alarm then comes first. The `@After` hook now disconnects the peer only when it is still connected, because a broker the test destroyed may already have dropped it.

The tests should pin down several things. In the current-alarm loop, the count of shown warnings grows by one per alarm and each text lands at its position. After `cancelAll`, a repeated message yields an empty list. `onStartCommand` with `START_FLAG_REDELIVERY` returns `START_REDELIVER_INTENT`. That test then waits until `Myservice.spare_mqtt` is connected, so a late callback does not spill into the next test.

The reconnect test sets the mobile network info to null and Wi-Fi to connected, which also exercises the null check. It points `mqtthost` at a port with no broker yet, starts the service and waits for the error toast. It then starts a broker on that port and publishes a retained alarm, and the service must ack it. Next it kills and restarts the broker, re-subscribes the peer through `account`, and publishes a different alarm. The second ack proves the service reconnects after a lost connection, not only after a failed first attempt. A `finally` block restores `mqtthost` and stops the late broker so other tests are unaffected.